DashboardHandler spells out the fully qualified android.view.View every time it sets a view's visibility. This happens for the booking button, the invite panel and the inbox badge, including inside the messages listener and the invite-close click handler. The same class already refers to View by its simple name, for example in onClick(View v) and final View inviteView, so the long form is inconsistent noise that makes the visibility logic harder to read. The wanted outcome is that these references use the short View name, with no change in what appears on screen. This is part of a wider readability cleanup across the app.

Right now every setVisibility call in DashboardHandler passes android.view.View.VISIBLE, GONE or INVISIBLE. That covers the booking button, shown only when XMLConfigHelper reports a non-empty bookingUrl, and the invite panel, hidden with INVISIBLE when mInvitePanelClosed is set and again in the close click handler. It also covers the inbox badge, both in the initial setup and inside the SimpleListener that refreshes the count. The class already writes View unqualified in declarations and in onClick(View v), so the simple name must already resolve to android.view.View here. That makes the fully qualified constants redundant.

The fix is simply to shorten those references to View.VISIBLE, View.GONE and View.INVISIBLE. I don't need to add an import, since the existing unqualified uses would not compile without one. I'm keeping each constant exactly as it is, so INVISIBLE stays INVISIBLE for the invite panel, because the comment notes it deliberately keeps the panel's space in the layout. I'm also leaving the bookingUrl length check and the inboxCount != 0 branches alone. Each replacement has to be the same constant, never a near neighbour. I'm also not touching the mixed brace style around the badge code, because reformatting would only blur a purely cosmetic change.

The same kind of tidy-up is going into UnlinkDialog, which has android.view.View.OnClickListener, and into RegisterActivity's redundant boolean expressions. This class has no other edits beyond the simple-name swap. No behaviour changes, so there is nothing new for a test to assert. A build should confirm the names resolve. An existing UI check, or a manual pass, should still show the booking button hidden without a bookingUrl, the badge hidden at zero messages, and the invite panel invisible once closed.